The notification repository's calls to the messaging client no longer match the client's current interface. The add, delete and update device calls pass their request by a named `body` argument. The update request is still built with `oldToken`/`newToken`, but the request type now names those fields `currentDeviceId` and `newDeviceId`. Bring the repository in line so it compiles again and device registration, removal and token refresh keep working.

Today FirebaseNotificationRepository calls messagingClient.addDevice, deleteDevice and updateDevice with a named `body =` argument. It builds UpdateNotificationSubscriptionRequest with `oldToken` and `newToken`. Other files change alongside this one, probably a regenerated or reworked messaging client API, so those argument and field names likely no longer exist. The fix is to pass each request positionally and to build the update request with `currentDeviceId = storedToken` and `newDeviceId = currentToken`.

I keep the mapping the same: the stored token is the current device id and the freshly fetched token is the new one. Swapping them would quietly break the refresh. I leave the ordering as it is. The server call still runs before saveToken and setNotificationsEnabled, so the existing comments stay true and a thrown server error still leaves local state untouched. The meaning of the named arguments to saveToken and setNotificationsEnabled does not change.

Tests should pin three things. The update request carries the old token as currentDeviceId and the new token as newDeviceId. A failing client call leaves the stored token and the enabled flag unchanged. Any test doubles or mocks of the messaging client may need updating to the new signatures.